The text-widget tests are harder to read than they need to be. One height check asks for a font size with a bare literal 8 instead of the named small-size constant, and the image helper keeps a pointless temporary. The tests should say what they mean while checking exactly the same behaviour.

In `TextWidgetsTest`, the compact-layout check builds `tall` from `Font.getFont(0, 0, 8).getHeight() * 18 + 1`. The next assertion compares against `Font.SIZE_MEDIUM` by name, so the literal 8 next to it is hard to follow: a reader has to recognise it as the small size. Writing `Font.SIZE_SMALL` there makes the intent plain. It should be a pure rename because that constant is probably defined as 8, but I want to confirm this before relying on it. If it were not 8, `tall` would change and so would the thing the assertion probes. The `image(w, h)` helper stores `Image.createImage(w, h)` in a local and returns it at once, so it can just return the call.

Nothing in the assertions changes. The same `tall` value should still give a renderer whose `getHeight2()` equals the medium font height. In the related directions test, calling the bubble `map` is misleading, so I rename that local to `bubble` as well. No new test is needed. The existing ones should pass unchanged, which is the proof this is only cleanup.